The import-holdings screen lists service rows built from every service ID the generic provider knows about. It should list only the securities firms that support syncing holding and favorite stocks, so users aren't offered service rows they can't actually import from.

Today ImportHoldingStockViewModel takes its service rows from common.ServiceIdProvider via getServiceIds(). Each key and serviceId pair becomes an ImportRow that sits between the shuffled firm rows and the exchange rows, and is marked API- and trading-enabled whatever the server says. Because that source is the general set of service IDs, the list is probably broader than the firms that support holding and favorite sync. I'm switching to the securities-firms service ID repository in app and calling getSyncHoldingFavoriteStocksFirms(). That keeps the filtering in the repository instead of re-filtering inside the view model.

Aliasing the import to ServiceIdProvider keeps the serviceIdProvider constructor parameter and its type name intact. The injected binding and the view model's tests still need a look so they supply the repository rather than the old provider. The new call has to return the same key-to-serviceId pairs, or the destructuring in forEach breaks. A test should check that only the sync-capable firms appear, and still in that spot between firm and exchange rows.